The appointment click loggers, starting with the Edit Information one, refer to core Kotlin runtime types (the coroutine base class, the two-argument function interface, continuations, the suspended marker, pairs, the map builder and the unit value) only through short names like i_2, n_2, c_2, a_2, j_2, d0_2 and cv.z_2, whose meaning is unclear. That makes the code hard to read, review and change safely. Each logger should use the standard Kotlin types under their real names, with logging behaviour left exactly as it is.

EditInformationClickedLogger is a coroutine body. It extends i_2, implements n_2, and takes a c_2 continuation, which it passes to super(2, continuation). create returns a fresh copy holding the same logger and appointment id. invoke casts its arguments, builds that copy, runs invokeSuspend with cv.z_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls o_2.W(result) outside the try. Inside the try it builds a j_2 array with the single entry "pageAppointmentId", turns it into a map with d0_2.d0, and calls IFemActionLogger.DefaultImpls.logEvent with component PREPARE_FOR_APPOINTMENT and mask 1768. It catches Exception, wraps it in FemEditInformationClickedLoggingException and sends it to ZLog.e.

The trouble is readability. The shapes tell me what these types are. An arity of 2 passed to super, together with create, invoke and invokeSuspend, is a SuspendLambda that implements Function2. c_2 is a Continuation and a_2 is CoroutineSingletons. j_2 holding a key and a value is Pair, d0_2.d0 over a pair array is MapsKt.mapOf, and cv.z_2.a is the Unit instance. A reader has to work all of that out, so I want the real Kotlin names in the code.

I am only swapping types, not rewriting the class in Kotlin or pulling a shared base out of the sibling loggers, even though they are nearly identical. Restructuring would risk changing behaviour I want to keep exactly. That includes o_2.W sitting outside the try, so its exceptions still reach the caller, the default mask 1768, the trailing 26 on ZLog.e, and invoke running the work on a new instance. I leave gw.z_2 and app.util.o_2 alone. They are probably the coroutine scope and a result check, but I am not sure enough to rename them here, and the scope is only cast and passed on anyway.

There are three equivalences to confirm before trusting the swap. First, c_2 must be Continuation itself, otherwise callers passing the old type will not compile. Second, d0_2.d0 must behave like mapOf for a vararg of pairs, including for a single pair. Third, cv.z_2.a must be the very Unit.INSTANCE object, because the value invoke and invokeSuspend return could be compared by identity upstream. A null appointmentId still goes into the pair unchecked, and mapOf accepts a null value, so that path stays the same.

DoctorPictureClickedLogger, CompleteTasksClickedLogger and EnterWaitingRoomClickedLogger follow the same template and need the same import and type changes, so the four stay consistent. Any code that constructs these loggers, or uses the old names for the same types, probably needs a look too, so that nothing still mixes in the old aliases.

A test should build the logger with a mocked MelleVelLogger and FEM action logger, invoke it, and check that logEvent receives PREPARE_FOR_APPOINTMENT, the Edit Information target name, a map holding exactly pageAppointmentId mapped to the id, and mask 1768. It should check that invoke returns Unit.INSTANCE, and that a null id reaches the map as a null value. Finally, it should make logEvent throw and assert that ZLog.e receives a FemEditInformationClickedLoggingException whose cause is the original exception, with nothing thrown to the caller.